When the order details screen is recreated, for example after a rotation or a process restore, a second order details fragment gets added to the container on top of the restored one. Recreation should keep only the restored fragment, as the add-custom-item screen already does.

Right now onCreate reads message_id and extra_referral_screen, builds a new OrderDetailsFragment with those arguments and adds it to R.id.container every time. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two instances stacked in the same container. That probably means duplicate work and overlapping views. The comment even points out that AddCustomItemActivity avoids this with a saved-state check.

I'll follow that pattern. When bundle is non-null I return before starting the transaction, and I update the comment to match. Returning early is fine because nothing below the transaction runs in this method, and the restored fragment keeps its original arguments. A test should recreate the activity and assert the container holds exactly one OrderDetailsFragment, plus check that a fresh start still adds one.